The sales conditions screen crashes or misbehaves in a few situations. Saving an order, whether from the save action, the order-mode flow or the "save changes" dialog, crashes with a null pointer when no customer visit object exists. When an existing order is edited and saved, the first client identifier is written to the wrong slot of the order details, so it is stored incorrectly. Leaving the screen while a progress dialog is showing can leak the dialog window. Saving should work without a visit object, store the client id in the right place, and close any progress dialog on exit.

Three save paths in the fragment (the main save branch, the branch for orderFlag1Mode 3 or 5, and the saveChangesDialog handler) all call customerVisit.getVisitId() directly to decide whether to create the visit with addVisit(startDate). When customerVisit is null that call throws. The fix is to check for null inside the same condition, so a missing visit skips visit creation, leaves errorCode at 0, and the save continues. In the dialog handler, refreshVisitId() sits inside the same block, so it is guarded too. I am keeping this as a guard and not creating a visit on the spot, since I cannot tell from here whether every flow even needs one. Whether a save with no visit should be allowed at all still needs a look at how customerVisit gets set.

In the edit branch, the order details are built from orderInfo. Next to it, ZSP_DATA_REAL uses orderInfo.get(9) with 9 and ZSP_ID_KLIENT2 uses orderInfo.get(7) with 7, but ZSP_ID_KLIENT1 reads orderInfo.get(6) and passes 5. That breaks the pattern, so the value lands in the wrong slot. Passing 6 matches the index it is read from. ZSP_RODZIC passes 24 for get(1), so the number is not always the index. I should check what the new-order branch passes for ZSP_ID_KLIENT1 so both branches agree.

For the dialog leak, the existing code dismisses progressDialog only on its own completion path. I will override onDestroy to dismiss it when it is non-null before calling super.onDestroy(). Dismissing twice should be harmless.

Tests should cover three things. Saving with a null customerVisit must not throw, and the save must still go through. An edited order must carry ZSP_ID_KLIENT1 in slot 6. Destroying the fragment while a progress dialog is showing must leave no leaked window.